PcRecommendActivity no longer builds. It still calls helper and callback names that the shared utilities and request-callback interface do not provide in that form. Its RxJava code also uses short, unclear method names and placeholder imports instead of the real library types. Other screens such as RecommendActivity, RecommendViewPagerWebViewFragment and AddBankCarActivity are being moved to the current helper names and the real RxJava 2 packages. This screen needs the same treatment so the module compiles, while every toast, countdown, follow/red-envelope flow and location check behaves as it does today.

Right now the activity imports `AndroidSchedulers`, `Disposable`, `Observable` and `Schedulers` from a placeholder package. It then drives them with single-letter calls: `.f(...)`, `.c(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.j { ... }`. The disposable is checked with `b()` and released with `z_()`. What those short names mean is unclear, and nothing else in the project is moving toward them. The neighbouring screens import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I'll use those here too.

The two countdowns keep exactly their current shape. The read-progress one is `Observable.interval(1, 1, TimeUnit.SECONDS)` limited by `publicOrderReadDuration`, and a null duration still falls back to `0.toLong()`. The SMS one is `interval(0, 1, ...)` limited to 60. Each becomes `take(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The SMS handler's `aLong == 59` check, which swaps the label to "重发验证码", must still fire on the last tick. In `detachAppContext` the guard becomes `!disposable!!.isDisposed()` followed by `dispose()`, so the add-subscription-then-dispose order stays intact.

The helper calls need the same kind of alignment. Every `ToastUtils.showToast` becomes `ToastUtils.show`, which is what the fragment already calls and what AddBankCarActivity is moving to. The `ScreenUtil.spToPx` sizing inside the red-envelope span builders moves to `DensityUtils2.sp2px` with the same 15f and 24f values and span ranges. `checkPhoneInvalid` switches to `StringUtil.hasEmpty` and `StringUtil.isPhoneNumber`, matching the bank-card screen. The `StringUtils` import goes away in favour of `StringUtil`.

The location flows currently use `BMapUtil.getInstance().setCallback` with an `onResult(location)` override, and `PermissionRequester.requestPermissions`. They become `LocationHelper.getInstance().startLocation` with `onLocationFinished`, and `PermissionRequester.request`. The permission array, the dialog builder, the distance checks and the trailing `stopLocation()` call all stay where they are, so location is still stopped whether or not a fix arrives.

A few renames depend on interfaces I should confirm before building. `RequestCallback2` overrides move from `onSuccess` / `onNetworkStateChanged` to `onResult` / `onStatus`. `RxDialog.setFullWidth()` becomes `applyLayout()`. I expect these to match the current interface and dialog class, but a look at their declarations is still needed.

I'm not rewriting the request-code switch, the 129/130 error suppression or any dialog logic. The goal is a compiling screen with identical behaviour, and mixing in refactors would make regressions harder to spot. Other files beyond the ones I've touched still need the same sweep.

For verification, a build of the module is the first gate. After that, I want manual or instrumented checks that:
- the SMS button counts down from "60秒后重发" to "重发验证码" and re-enables;
- the read progress bar advances once per second and stops at the configured duration;
- leaving the screen disposes the timer without a crash;
- the location-gated red envelope still shows "这个是私密红包，您不在指定范围内" when out of range and "私密红包需获取您的地理位置" when permission is denied.